When a library list row needs a form thumbnail that isn't cached yet, the list freezes: binding the row waits on the main thread for the download to finish before it draws anything. On a slow connection the whole detail screen hangs, and the in-progress rows appear only after every missing icon has arrived. Rows should appear right away with the usual placeholder icon, and each thumbnail should replace its placeholder once its download completes. A row scrolled away and reused for another form must never end up showing the wrong form's thumbnail.

Right now, when `getView` misses the cache for `item.getFormThumbnail()`, it starts a `LibraryUtils.AmazonDownloadFileTask` and immediately calls `.get()` on it. That blocks the UI thread until the download finishes. Afterwards it re-reads the cache with `Utilities.loadImageByPath`, sets the bitmap on `holder.formIcon` and sets `hasFormThumbnail` to true, which stops the placeholder from being drawn. The result is that the row, and the screen around it, can't render until the network call returns. The comment on `hasFormThumbnail` only covers the case where the download or the re-read throws.

The fix is to stop waiting. I'll subclass the task anonymously, call `execute` without `.get()`, and move the cache re-read and `setImageBitmap` into `onPostExecute`, which runs back on the main thread. `getView` then returns at once with `hasFormThumbnail` still false, so the existing placeholder path draws the placeholder, and the real bitmap replaces it later. `onPostExecute` clears the colour filter before setting the bitmap. The placeholder path probably applies one, and I don't want a tint left on the real icon. I'll update the comment on `hasFormThumbnail` so it says the placeholder shows until the download ends.

Once the work is asynchronous, recycling becomes a risk. By the time the download finishes, the `convertView` may have been rebound to another form. Calling `notifyDataSetChanged` from the callback would also refresh the row, but it rebinds every visible row for one icon, so I prefer a direct update with a guard. I'll set the row's `formIcon` tag to the thumbnail name on every bind, including blank ones, and have the callback draw only if `item.getFormThumbnail().equals(holder.formIcon.getTag())`. Because `equals` is called on the item's non-blank name, a null or blank tag from a later bind simply fails the check. If the download fails, the re-read returns null and the placeholder stays, which is acceptable. That failure does not reach the existing catch, since a null re-read throws nothing. Two rows with the same thumbnail, or a quick rebind of the same item, may start duplicate downloads, but both draw the same image.

Java details: the anonymous class captures `holder` and `item`, so both must be effectively final. `holder` is currently initialised to null and then assigned in the inflate/reuse branches, so I'll drop the initial `null` and leave it with a single definite assignment on every path. `item` looks to be assigned only once, but I still need to confirm that nothing reassigns it. The callback declares its own local `Bitmap objBmp` instead of touching the outer one. This change doesn't add any record of missing names, so each bind of an absent thumbnail still triggers a new download, and the comment should keep saying so.

The test should open the list while background tasks are held and pin two states. While the thumbnail download is pending, the "Site Inspection" row's icon must not be a `BitmapDrawable`, meaning the placeholder shows and binding did not block. After the tasks are released and have completed, the same row's icon must be a `BitmapDrawable`. The form's thumbnail has to be uncached beforehand, for example by launching the form through a path that never draws the forms list.